The host tests advance the app by reaching into Robolectric's main looper directly. In CreateConversationTest, for example, the wait after opening the floating action menu does this instead of going through the shared host helper. Tests should wait only through the host, so that timing and screen handling stay consistent in one place.

In CreateConversationTest, after clicking the menu button, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then asserts that the menu is open. Other places in the same test already use AppHost.settle and AppHost.follow. AppHost itself is being reworked to keep its own stack of screens and to control the clock. That probably means idling the looper directly skips work the host does while settling, such as showing the activity below one that finishes, or keeping its clock in step. A raw idle can then leave the host's picture of the screens out of date.

So I replace the call with AppHost.settle(1000), which keeps the same one-second wait, and drop the Looper and Duration imports. shadowOf stays imported and may still be used elsewhere in the file. The call, room and RTC tests get the same swap. The test should still show the menu opened after settling.